The alarm settings activity no longer fits the shared activity and navigation API that the other screens (news, on-demand, categories, areas, default station selection) now use. It still extends the old base activity and uses the old names and types for its fragment stack, its host delegate, the early-return check in onCreate, and the cast player getter. It should follow the same conventions as its sibling activities, so that it builds against the current framework and keeps working as before. That means one fragment stack rooted at the alarm days fragment, the same onCreate guard, and the same cast button setup.

Today AlarmSettingsActivity extends BaseActivity. It overrides `fragmentHost` typed as `MultiStackKt`, built by `lazyMultiStackNavigator` with named arguments (a stack count of 1, container `ViewIds.VIEW_PLACEHOLDER_ID1`, and `AlarmSettingsDaysFragment` as start destination). It exposes that stack as `hostDelegate: FragmentHost`. In onCreate it returns early on `isRedirected`, and in onClose it calls `AppBootstrap.getCastPlayer()`. The sibling activities now override `contentFragment: MultiStackNavigator` and `contentNavigator: FragmentHost`, check the `isCoreInitialised` property, and read `AppBootstrap.castPlayer`. This activity is out of step with that API and needs to match it.

I'll switch the superclass to `ContactActionActivity`, which probably declares the members the other activities override. I'll import `MultiStackNavigator` in place of `MultiStackKt` and rename the two overrides. `contentNavigator` will still return the same stack instance, so `AlarmDaysHost` keeps pushing onto the single stack. The `lazyMultiStackNavigator` call will pass its arguments positionally, the way NewsActivity, CategoriesActivity and the others do now. That way the call doesn't depend on the parameter names, which were probably renamed along with the rest. Keeping named arguments would only work if I confirmed the current parameter names, and it would break the convention the other activities follow.

In onCreate the guard becomes `isCoreInitialised`, a property and not a function call, matching the other screens. When it is true, setOwner and start are both skipped, as they were under the old flag. The comment about redirects stays as it is. The cast setup keeps the same order and null-safety: set the drawable, add the button, refresh, then jump drawables. Only the player access becomes the `castPlayer` property. `navigator` still returns `FeatureHolder.instance`. I still need to check that `AlarmDaysHost` declares `contentNavigator` and `navigator` under those names. Any subclass of this open class that overrides the old members needs the same renames.

A test should check that onCreate skips setOwner and start when `isCoreInitialised` is true and calls both when it is false. It should also check that `contentNavigator` returns the same instance as `contentFragment`, and that the root of that single stack is an `AlarmSettingsDaysFragment` in `VIEW_PLACEHOLDER_ID1`. Finally, onClose should not fail when `castPlayer` is null.